The bus stop search screen has dead code: its click handler fetches a row map it never uses and casts a list element that is already the right type, and the list builder creates a throwaway map before each loop. Clean this up without changing behavior, so it reads clearly and stops drawing IDE warnings.

In SearchBusteiActivity's onItemClick, the handler fetches the row's HashMap from data using the id, then never reads it. It also casts mMakers.get(position) to block even though the list already yields block. The comment there already says row i was built from mMakers.get(i), so position alone picks the tapped stop. Dropping the unused lookup and the redundant cast leaves the Intent extras the same. One side effect: the (int) id cast and data.get can no longer throw, but that path was only ever a wasted read.

In setList, both the "distance" branch and the other branch assign item = new HashMap() before a loop that creates a new map for every row anyway. That first map is never filled or added, so I drop it in both branches. Station has the same pattern and gets the same cleanup. There's no behavior to test beyond checking that tapping a row still opens WebActivity with that stop's sid and coordinates.